Each test area carries its own copy of the same session setup: register a shop owner under its own phone number, log in the way the app does, open a new empty store, and fill in the app's session fields. The same looper-waiting helpers are also duplicated. These copies drift apart, and the copy in CustomerTesting already sends a different registration payload than the one in GoodsTesting. The sales-return tests should start a session the same shared way as the other suites.

Today the sales-return tests call SalesTesting.newStore() before adding a customer and an item. That helper probably works like the copies in CustomerTesting and GoodsTesting. Each of those registers a fixed phone number once (through add-verify-sms-code and add-user-with-app), sets credentials, calls create-store for "农资店" and writes the ids into HomeMenuConfig. Each area also has its own waitFor loop over the main looper. I want one place that logs in TestServer's owner and opens a fresh store, so each test calls TestServer.login("农资店"). The wait and text helpers will move into a shared Screens class that the tests import statically. I am keeping the store name as an argument rather than hard-coding it, because the tests name the store they open.

In this file that means replacing both newStore() calls, adding the Screens static import next to the SalesTesting one, and dropping the now-unused SalesTesting and JSONObject imports. SalesTesting itself probably loses its newStore and waiting helpers, which still needs a look. The tests should still begin from an empty store each time, so debt and stock assertions don't leak between cases. Each run then has to show that the return's offset and listing behave exactly as before.